In the messages list, a row whose conversation partner can't be resolved returns early from binding. It keeps whatever click listeners a recycled view previously had, so tapping that row or its delete button acts on a different, earlier conversation. Such rows should respond to neither.

In onBindViewHolder, after setting the sender name, the code returns immediately when otherUser is null. The existing comment already says nothing below runs, including the read marker and the click listeners. Because RecyclerView reuses ViewHolders, holder.itemView and holder.btnDelete still carry the listeners attached when the holder last bound a valid row. Those lambdas probably capture that old position or conversation. As a result, taps on an unresolved row open or delete the wrong conversation.

I could move the listener setup above the early return. But those listeners probably rely on otherUser or data set further down, so clearing them in the null branch is the smaller and clearer fix. Before returning, I set both listeners to null and update the comment to match. The read marker and profile image are still left stale in that branch, and that probably needs a look separately. A test should recycle a holder from a valid row into one with no resolvable user, then check that neither view has a click listener.